The search result adapters decide which view holder to build by switching on bare integers such as 2, 3, 4 and 11. These numbers carry no meaning on their own. They must also match the codes produced by each adapter's getItemViewType mapping. That makes the adapters hard to read and easy to break when a code changes. The view-type codes should be named and shared, so every adapter and mapping agrees on them.

In SearchCaseResultAdapter, onCreateViewHolder switches on raw layout types. 2 builds the SearchHeaderViewHolder, and in staggered mode it is made full-span. 11 inflates the empty-filter placeholder and always makes it full-span. 3 picks SearchCaseStaggeredViewHolder when not horizontal and another holder otherwise. 4 wraps footerView in an ExtraBaseViewHolder with full-span params. SearchWorkResultAdapter uses the same magic codes. It also maps group types (4, 5, 2, 8, 6) to view types in getItemViewType, and its comment admits that both switches must agree on the numbers by hand. The case adapter most likely depends on a similar mapping that I still need to check.

I'll replace each literal with a named constant in an ItemViewType holder: HEADER, FILTER_EMPTY, DATA and FOOTER. Group types get a separate GroupType. The values have to stay exactly 2, 11, 3 and 4, so nothing changes at runtime. A Java enum would be clearer, but RecyclerView view types are ints, and int constants keep the switch statements and getItemViewType signatures as they are. I'll update both adapters together so neither one keeps its own literals. I also need to look at any other subclass of BaseSearchGroupAdapter, and at the base class, for leftover raw codes such as 102 and 0. A test should check that each named constant keeps its old value. It should also check that getItemViewType output for filter-empty and footer groups still reaches the matching onCreateViewHolder branch.